The AI chat streaming tests cover only the happy path and empty input. Nothing checks what happens when the server accepts the request and then hangs up without sending anything. In that case the user should get a failure and stop waiting, not see a reply that never arrives or never finishes. I want a test that pins this down: a dropped connection must reach the chat listener as a failure with the usual error code. The existing streamed-answer and empty-input checks should keep working as they do now.

The existing test in AiChatSseTest has the local server return a two-part SSE body. It builds an anonymous AiChatSSEListener that appends pieces, ";done", or ";failed <code> <msg>" to a StringBuilder. It sends an empty message and then "hi" through AiChatSSEManager, and expects ";failed -1 内容不能为空你好;done". A connection that closes early is a separate failure mode. There the manager has to notice that the stream ended with no finish marker, or that the request failed, and report it through onFailure. No test covers that today.

I want a second test that uses the same listener behaviour. Copying the anonymous class would duplicate about twenty lines, so I'll move it into a private static recorder(StringBuilder) helper, and the existing test will call it. That test's assertion and polling loop stay exactly as they are. In the new test, LocalServer.handle on the same "/api/v4/sub/ai/doubao/chat/sse" path simply closes the exchange. That is the most direct way to simulate the server hanging up without an answer, without adding any new server machinery.

The polling needs a different stop condition. The current loop waits for "done", which a failure will never produce. Here I poll up to 100 times with a 50 ms sleep and a main-looper idle, until anything at all has been recorded. I assert that the recording starts with ";failed -1" rather than matching the full string. The message for a dropped connection probably comes from the underlying HTTP or stream error, and it may differ by platform or library. The code -1 is the part callers rely on. Passing seen.toString() as the assertTrue message means a failing run shows what actually arrived, such as a stray ";done" or nothing. That needs the assertTrue import.

No production file changes with this, so the test is checking that the manager probably already turns a closed connection into onFailure with code -1. If it does not, the test will fail and show the gap. Then the fix belongs in AiChatSSEManager's error path, and the test should stay as written. The test pins three things: the listener is told at all, it is told through the failure callback, and the code is -1, so the UI can end its waiting state the same way it does for other errors.